A celestial body's bedrock ore sample comes out today as a plain base bedrock ore stack. Nothing on it says which body's ore it is, so every sample looks and reads the same. Each sample should carry its body's kind, so the item is named and described by that kind.

At present `CelestialBedrockOre.sample(body)` returns a bare `new ItemStack(ModItems.BEDROCK_ORE_BASE)`, and its comment admits that no kind marker exists to tell stacks apart. The class already has `get(body)`, which resolves a body's kind, but sample never uses it. The bedrock ore item now reads a kind from its stack, through the `BEDROCK_ORE_KIND` data component, for its name and its tooltip. So the fix here is small: build the base stack, set that component to `get(body)`, and return it. I also update the doc comment.

I store the kind as a component rather than using a separate item per body. That keeps a single base item, and the tooltip code can then leave its lines to the kind. The component is not persistent and not network-synced for now, so the kind lives only on the in-memory stack. A test should check that the sample for a body carries `get(body)` under the component and is still the base ore item.